DispatchRunnable's op codes 22 and 23 both call an overloaded, unreadably named helper on u2bbu2bcu2beu2c8. From the call site you cannot tell which event each forwards. The forwarding helpers should have descriptive names so the dispatch table can be read and tested.

Right now cases 22 and 23 in DispatchRunnable.run both take a String source and a DorrezoError. Case 22 passes them with target cast to MediationCallback and case 23 with target cast to Dorrezo.PubTaskNotifyCallback. Both go to u2bbu2bcu2beu2c8.ʻ, so only the overload picked by the target's cast tells them apart. I'm renaming the class to AdEventDispatcher and giving each path its own method: forwardInterstitialLoadFailed for the mediation callback and forwardPubTaskNotifyError for the pub-task callback. Separate names are clearer than keeping one overloaded name, because a future cast change can no longer silently route a call to the other overload.

Other callers of the old class have to move too. u2bbu2bfu2c8 now reports its task-complete and GSpace-payout results through AdEventDispatcher's report methods, and the import here changes. The arguments and the early return stay the same. A test should drive op 22 and op 23 with recording callbacks. It should check that each callback gets the expected method with the source and error unchanged.